BarcodeEncoder paints its QR pixels with a view-measurement flag constant from androidx and a bare -1. It needs a comment to explain what those mean, and it depends on androidx just for this. The pixel colours should read plainly as black and white.

Right now the pixel loop in BarcodeEncoder writes ViewCompat.MEASURED_STATE_MASK for set modules and -1 for unset ones. A comment says these are opaque black (0xFF000000) and opaque white (0xFFFFFFFF). The values are right, but the first is a measure-state bit mask, so the code only reads correctly with the note next to it. It also pulls in androidx.core.view.ViewCompat for nothing else. Color.BLACK and Color.WHITE from android.graphics have exactly those ARGB values. Switching to them keeps the output the same, drops the import and makes the comment unnecessary. Other files are getting the same kind of cleanup, such as named styleable indices and Paint.ANTI_ALIAS_FLAG.

The module lookup through matrix.get(i3, i), the row offset i2 and the ARGB_8888 bitmap creation do not change. To pin this down, a test could encode a small matrix and check that set modules come out as 0xFF000000 and unset ones as 0xFFFFFFFF, with the bitmap the same width and height as the matrix.